The popup launch helpers read as if they pass a result code to startActivityForResult, when the value is really the request code. In DownloadToursPopupActivity a local is named resultCode, and in TranscriptPopupActivity the parameter is named relaunch_result. This misleads anyone matching requests against onActivityResult. The names should say what the values are, and behaviour must not change.

Both launchPopup overloads in DownloadToursPopupActivity clamp the incoming requestCode. A negative value becomes 0 and anything else passes through. They store the clamped value in a local called resultCode and hand it to startActivityForResult as the request code. The name suggests the Activity result that comes back, which is a different value, so a reader tracing onActivityResult could mix the two up. I'm renaming the local to nonNegativeRequestCode. That says it is still the request code and also records the clamp. The clamp itself stays, as do the extras put on the intent. I prefer a new local over reassigning the requestCode parameter because it keeps the caller's value and the adjusted one apart.

TranscriptPopupActivity.launchPopupForResult has the same confusion in its parameter name, relaunch_result, so I'm renaming it to requestCode. That is a parameter rename only, so callers are unaffected. Nothing observable changes, so no new test is needed beyond confirming that both files still compile.